Finishing a traced shape in the shape-tracing game does not move the round along properly. The gem that flies up does not land in the bar's next slot with that shape's picture and tag. The canvas of the finished shape still takes touches. The next shape is not reliably dealt on a clean canvas. When the bar fills, the gem box should open and its slots take the gems. A shape traced after the bar is already full should earn the star. Children need each traced shape to count, and the round must end in the box.

Today gemsBarIn takes the bar's first child as a LinearLayout and picks the ImageView at index count as the gem. When the jelly effect ends, it hides barLayout, raises MyConstant.count and branches. At 2 it calls giveSticker. Above 3 it opens the gem box inline, through an anonymous Animator listener that plays the box sound unless paused, then hides the box and calls setBoxGems. Any other value sets gameDone and resets gameCount2. The gem flight's animation probably ends in the listener that only calls setTouchListener. Nothing there writes the shape's original gem image or tag into the slot, and nothing deals the next shape. The drawing view also stays visible and touchable after the shape is done.

The gem box opening has to be reachable from two places: the existing MyConstant.count branch and the point where the last slot of the bar gets filled. So I am moving it into a static runSecondStep that takes the activity and keeps the same sound, hide and setBoxGems behaviour. The new per-shape work goes in a matching static runFirstStep. A small task class posts either step to the main looper by index. At the end of the flight animation, after setTouchListener, I post step 0 rather than calling it directly. The view changes then happen after the animation callback has returned, not inside it. Keeping the steps static and parameterised on the activity also lets the task object drive them without an inner-class reference.

runFirstStep reads as follows. If count has already reached barLinearLay.getChildCount(), the bar is full, so it shows the star and runs starAnimation. count is never reset, so every later shape lands here. Otherwise it sets the slot's image to selectedList.get(count).getOriginal_gem(), sets its tag, makes it visible and advances count. If slots remain, it raises MyConstant.count, shows the drawing view again, clears pathList so the old trace does not carry into the new shape, and calls setGameView. If that was the last slot, it posts step 1 to open the box.

To stop the finished shape from taking more input, gemsBarIn hides drawingView at its start. runFirstStep is the only place that shows it again, just before a new shape is dealt. A finger on the canvas between the trace and the flight's end therefore hits nothing.

There are some edge cases I still need to check. Both the jelly-effect branch and runFirstStep raise MyConstant.count. I should confirm how the two sequences interleave for the balloons at 2 and for the box above 3, and the comment at that branch has to describe the counter as the index of the dealt shape. selectedList must also hold at least as many entries as the bar has slots. That is probably true, but it needs a look wherever the list is built.

The tests should drive the game the way a child would. Touches go through the window at the canvas's on-screen position, and before each trace the test waits until the canvas is shown, ready and has dots. After each trace they should check that the next slot holds a visible gem with the expected tag. Once the bar is full, the gem box should open, and dragging a bar gem onto a box slot should be accepted. Tracing the same shape again after the canvas is hidden should have no effect.